Several shatter classes wrap `getLifecycleOwner()` in an explicit `(LifecycleOwner)` cast before handing it to a new `ShatterManager`. The cast adds noise and an import that does nothing. I want these call sites cleaned up so they read plainly, with the same behaviour when no owner is attached.

In `BursaryIDocShatter.initView`, and in the sibling shatters, the child `ShatterManager` is built from `(LifecycleOwner) Objects.requireNonNull(getLifecycleOwner())`. The cast only means something if `getLifecycleOwner()` returns something wider. I expect it already returns a `LifecycleOwner`, which makes the cast redundant, and I need to confirm that against `Shatter` before touching anything. If it does, I drop the cast and the `androidx.lifecycle.LifecycleOwner` import it needed. `requireNonNull` stays, so a shatter with no attached owner still fails at once, before `super.initView` runs.

I do the same for every shatter using this pattern, so they stay consistent. `BursaryNSMemberShatter` is the exception: it keeps its import because it still declares a local `LifecycleOwner owner`. There is no runtime change to test beyond the build compiling. A unit check that a null owner still throws from `initView` would pin down the one behaviour worth keeping.